Test isolation breaks because the app reset between tests does not make sure a live session's background workers are gone. Their stop flags get set, but they can still be sleeping or mid-loop after the reset returns. Such a worker can then keep calling the server and point the app's data folder (DataManager.systemDir) at the previous test's folder while the next test runs. That makes later tests flaky in ways that are hard to trace. After the reset, none of those session workers should still be alive, and any work they started should be finished too.

Today `resetApp` first drains `AsyncTask.SERIAL_EXECUTOR` by queuing a latch countdown and waiting for it. Only then does it deal with the session threads. `AlertHistoryActivity.mythread` gets `setStop()` and an interrupt. `LoginActivity.wifiThread` gets only `setStop(true)`. The four `AlertHistoryActivity` refresh, reminder, network and unacknowledged-alert threads get only `setStop(true)`. Each static field is then set to null. None of these threads is joined, so the reset returns while they may still be running. The log uploader threads are the one case handled fully: each is interrupted, joined for up to 30000 ms, and asserted dead.

That gap is the cause. A stop flag is probably only checked when a worker's loop comes round again, and these loops sleep between passes. So a worker can wake up inside the next test, call the server with that test's screens, and change `DataManager.systemDir`. Nulling the static field does not stop it; it only drops our reference to it. The order is also wrong. A worker still running after the drain can start a login or another AsyncTask, and that task can then start a log uploader after the reset has already cleared `WSClient.uploadLogThread`.

My plan is to give every session thread the treatment the uploader already gets. I set all six stop flags first, so the threads wind down in parallel instead of one join waiting while the others keep working. Then I end each one: interrupt it to cut its sleep short, join it for up to 30000 ms, and assert it is no longer alive, naming the thread in the failure message. Only after that do I null the fields and drain the serial executor. That way any AsyncTask those threads queued before dying is also waited out. The interrupt, join and assert steps repeat seven times, counting the uploader loop, so I'll put them in one small private helper that ignores null. The uploader loop calls the same helper, and its message becomes the thread's name plus "outlived the reset" instead of the fixed text.

A few edge cases. A field may be null when no session ran, which the helper handles by doing nothing. A thread object that was never started is not alive, so joining it returns at once and the assertion passes. Interrupting `mythread` was already done, but the other workers were never interrupted before. I still need to check that each of their run loops actually exits when interrupted with the stop flag set, rather than catching the interrupt and going back to sleep. If one of them swallows it, the 30000 ms join will time out and the assertion will report that thread by name, which is the right signal.

Nothing outside this file should need to change, as long as those threads respond to the flag plus an interrupt. The uploader sweep still runs after `WSClient.isUploadThreadStarted` is set to true, so no new uploader can start during the sweep. Afterwards `uploadLogThread`, `isUploadThreadStarted`, `wifiReceiver` and `autoLogoutTimer` are cleared as before.

A test should pin down the following. After a test that logs in and reaches the alert history screen, `resetApp` leaves none of the six session threads or any `WSClient.UploadLogThread` alive. `DataManager.systemDir` also stays where the next test sets it and does not move back to the earlier test's folder. A run of several session tests in sequence, with no stray server calls or folder changes between them, is the practical check.